In PhoneBaseUtil, the device identifier drops the real IMEI whenever one exists and keeps only an empty value. Separately, the stored daily download count is read but never returned, so callers always see zero. Both values should reflect the actual device data.

The identifier method fetches deviceId from TelephonyManager and then uses an inverted check: when TextUtils.isEmpty(deviceId) is false it assigns an empty string, and when the id is empty it assigns deviceId itself. So a device with a real ID contributes nothing, and the MAC portion that follows probably carries the whole identifier. Removing the negation puts the fallback where it belongs: an empty string when the ID is empty or null, the actual ID otherwise. Null is covered because isEmpty treats it as empty.

In the download counter, the branch for an unchanged day calls getIntShareData for "downloadtimes" and throws the result away, so control falls through to return 0. Returning that value directly fixes it. The new-day branch, which resets "day" and "downloadtimes", still returns 0. Tests should check a non-empty ID ends up in the string, a null ID gives an empty part, and the same-day path returns the stored count.